StoriesItemBinding's protected constructor declares its included-layout parameter with the wrong binding type, BindingUtils2. The view passed there is a compact list layout. The signature should take that layout's own binding type so subclasses can pass the real include binding without a mismatch.

The constructor of StoriesItemBinding takes its views by position, as its doc comment warns, and the sixth view parameter, include, is typed as BindingUtils2. That parameter carries the binding of an included layout, which is a compact list, so the declared type does not describe what callers hand in. The fix is to declare include as CompactListBinding and leave every other parameter in the same order and with the same type. The order matters because generated subclasses pass views by position. I would not reorder anything or widen the type to ViewDataBinding. The precise type keeps the field useful to callers without casts.

The include field assignment further down probably has the same stale type, and it needs to match, so I still need to check it. Every subclass that calls this super constructor, and any code that reads the include field, also needs a look so it uses CompactListBinding. A test should inflate the stories item and check that include is an instance of CompactListBinding bound to the included root view.